The rendering code passes bare integers to OpenGL calls, for example glBegin(6) and glBegin(3) in WaveShape. Readers cannot tell which primitive is being drawn without looking the numbers up. The calls should use the named GL11 constants so the drawing code reads clearly, with no change to what is rendered.

WaveShape.doRender draws a filled ellipse with glBegin(6) and then an outline with glBegin(3). Its vertices come from cosTable and sinTable, scaled by posX and posY. In OpenGL 6 is GL_TRIANGLE_FAN and 3 is GL_LINE_STRIP, which fits the geometry: one centre vertex followed by the rim gives a fan, and walking the rim in order gives a strip. Replacing the literals with GL11.GL_TRIANGLE_FAN and GL11.GL_LINE_STRIP keeps the same values, so behaviour stays the same and the intent becomes readable. I reuse the GL11 class the file already calls rather than adding local constants.

The same magic numbers appear in RingEffect, RippleField, StringRenderer, ParticleSystem, WaveBackground, ParticleBackground and the triangle icon sprites. I convert those in the same sweep: 1 is GL_LINES, 2 is GL_LINE_LOOP, 4 is GL_TRIANGLES, 7 is GL_QUADS, 4864 is GL_COMPILE and 32884 is GL_VERTEX_ARRAY. The one risk is mapping a number to the wrong constant. A rendering check, or just confirming each value against GL11, would catch that.